The presenter injector helper is still typed against the old router and presenter base types. It also claims to be a Dagger members injector even though it only has a static field setter. It should line up with the renamed base router and presenter types. That way the hand-written component factories and interactors compile and share one consistent vocabulary.

Today PresenterMembersInjector bounds R by LinkRootPresenter and P by PresenterData. It implements dagger.MembersInjector over PresenterInteractor, but all it holds is the static injectPresenter. That method writes presenterInteractor.presenter straight away, with no null check, replacing any presenter already set. Elsewhere, classes like BaseInteractorView, RibActivity and ExitPresenter now use BaseRouter as the router root. So the bounds here have to follow, or the generic constraints no longer line up with PresenterInteractor's own parameters. P moves to BasePresenter<?> for the same reason, and PresenterInteractor's declared bounds probably need a check to make sure they match.

I'm dropping the MembersInjector interface instead of adding an injectMembers body. The new component factories seem to wire things by hand, so nothing needs an instance of this class. Keeping the interface would only force a method that can't be used. The static helper stays the only entry point and keeps its assign-without-check behavior. Any remaining references to LinkRootPresenter or PresenterData still need a sweep. The code only needs to compile with the new type arguments, and a small test could check that injectPresenter overwrites an existing presenter.